In the open-house detail screen, the two parsed server timestamps have generic names like `date1` and `date2`. You have to trace back through the code to learn which one is the change time and which is the creation time. The names should say which timestamp each holds, so the start/end display is easy to check and change.

The code parses `bean.changetime` and `bean.createdate` with a "yyyy-MM-dd HH:mm:ss" formatter. It then reformats both as "yyyy/MM/dd HH:mm". `date2`, the creation date, becomes `start_date` and goes into `tv_004`. `date1`, the change time, becomes `end_date` and goes into `tv_005`. The numbering suggests an ordering that is the opposite of how the values are shown, which is easy to misread. I'll rename them to `changeDate` and `createDate` to match the bean fields they come from. I won't touch `start_date` and `end_date`, so the rename stays narrow.

Behaviour must not change. The formatters, the parse calls (which still throw ParseException on any other shape), and the mapping of createdate to start and changetime to end all stay as they are. The same kind of cleanup is probably worth applying in the contact adapter and add-customer screen. There, extra keys and view lookups keep their wire names. Only a check that both text views still show the same strings is needed.